In SearchActivity's static factory, the local Intent is named `createIntent`, the same as the method that builds it. That makes the factory confusing to read. The local should get a plain, conventional name. Callers must see no change in behaviour or in the intent they receive.

Right now `createIntent(Context, SourceScreen)` builds an Intent aimed at SearchActivity. It stores the source screen's ordinal under SOURCE_SCREEN_EXTRA and returns the Intent. The local holding that Intent is also called `createIntent`. It looks like a recursive call or a field at a glance, and it hides nothing but hurts readability. I'll rename it to `intent`, the usual name for this pattern. A bigger restructure, such as chaining `putExtra` on the constructor, would be terser but would drift from a pure rename. The comment explaining that the extra carries an ordinal, decoded in onCreate and getPreferredOrientation, stays as is.

Nothing outside the method refers to a local variable, so no callers need touching. The extra key, the stored value and the target class all stay the same. A test could build the intent for some SourceScreen and check that its component is SearchActivity and its SOURCE_SCREEN_EXTRA equals that screen's ordinal. That pins behaviour across the rename.